In MasterData, getAbout() spells out com.draberix.cutelwp.data.About in full on every line: the return type, each of the five rows and the Type constants. This makes a short, simple list hard to read. I want it to use the plain About name, with no change in what the About screen shows.

getAbout() builds a fresh ArrayList of five About rows: App Name, Version, Developer, Email and Website. Only Email and Website get a Type (EMAIL and URL), and Website has an empty value. Every mention of the class is fully qualified, including the generic return type and About.Type. Nothing here needs that, unless the file also imports some other class named About. So before shortening the names, I need to check that the simple name About actually resolves to com.draberix.cutelwp.data.About. That works if MasterData is in that package or imports it. If neither is true, I add the import. If another About is already imported, I keep the qualification instead.

This is only a naming cleanup, so behaviour must stay exactly the same. The labels, values, order, the two typed rows and the "new list on each call" behaviour described in the comment all stay as they are. A test should check that getAbout() returns five rows in the same order. It should check the "1.08" version and EMAIL_ADDRESS on the Email row, and that Email and Website carry EMAIL and URL. It should also confirm that two calls return separate list instances.